The novel record actions and NovelManager call the novel DAO through opaque one-letter methods such as r(), a(), c() and f(). This makes it hard to tell what each query or write does. They should use readable query, insert and update calls, with the same behaviour as now.

NovelChapterUpdateAction looks up novel records by title with a chain like r().a(Title.a(key!!)).a(1).c(). If that returns anything, it sets the newest chapter on the first record and writes it with f(). The intent is clear only from the comment. The chain reads as build a query, filter where title equals key, limit to one, list the results, then update. I'm replacing it with queryBuilder().where(Title.eq(key!!)).limit(1).list() and update(). I'm not restructuring the logic, because the aim is readability without any change in behaviour.

Nothing else changes. key!! still throws when the key is null. An empty result still writes nothing. Only records[0] is touched. The same renaming is needed in NovelTitleUpdateAction, in NovelManager's getCount and getNovels, and in NovelSaveAction, where c(novel) becomes insert(novel) and must still return the id it checks against zero. The DAO probably needs to expose these named methods, so that still needs a look. A test should pin down that a matching title gets its chapter updated, and that an unknown title leaves the table untouched.